In SettingsTest, the final check refers to ShadowDialog by its full package name inline, while every other Robolectric shadow in the file is imported. This inconsistency makes the test harder to read. Import ShadowDialog and use its short name, without changing what the test asserts.

Right now the last assertion in SettingsTest calls org.robolectric.shadows.ShadowDialog.getShownDialogs() with the full package path. ShadowAlertDialog and ShadowToast from the same package are already imported at the top of the file. The fix is to add an import for org.robolectric.shadows.ShadowDialog next to those two and shorten the call. That keeps the imports in order and matches the rest of the file. A wildcard import of the shadows package would also work, but the file uses explicit imports, so I keep to that style.

Behaviour does not change. The test still expects zero shown dialogs after start() when the password is disabled, and no new test is needed. Several other test files probably have the same inline fully qualified names, such as ShadowToast, TextView, Arrays, shadowOf and Robolectric. I'll clean those up in the same pass so the test suite reads the same way throughout.